A login screen that has been closed still hears the app's broadcast events. When a logout notice goes out, the dead screen reacts and clears its password field. Its resend countdown can also keep it alive after it is gone. A closed login screen should stop listening altogether.

The splash screen needs the same kind of check. Tapping its image, when the link opens no app, should not crash or stall the start. The countdown should carry on and hand over to login as usual.

Both behaviours should be covered by tests that fail if they regress.

Today LoginActivity registers itself with Broadcaster.getInstance() in onCreate. Its onNotify clears the password field when the code is codeEighth. Nothing removes that registration, and its onPause only calls super. The broadcaster therefore keeps a reference to every login screen ever created, and a later logout notice still reaches destroyed ones. The resend countdown timer is also never cancelled, so it outlives the screen too. My fix is to override onDestroy to remove the observer and cancel the timer, and to update the onCreate comment to say the registration lasts until onDestroy. EditInfoActivity has the same gap, so its teardown also removes itself from the broadcaster. Unregistering in onPause instead would stop a paused but still visible login screen from clearing its password on logout, which it should still do. onDestroy is the right boundary.

In the start and account tests I want one case that pins this down. It builds a LoginActivity through an ActivityController, types a password into et_psd, and drives the activity through pause, stop and destroy. It then broadcasts codeEighth and asserts the field still reads what was typed. If the observer were still registered, the field would be cleared, so the test fails without the fix.

The splash case needs Robolectric to behave like a device, where starting an activity that nothing resolves is an error. So the test turns on checkActivities for the application and opens ImageActivity with an empty "url" extra. It taps iv_pic, idles past the countdown, and expects the next activity to be LoginActivity. How ImageActivity handles a tap that cannot start anything probably needs a look. The test only fixes the outcome: no crash, and the countdown still leads to login.